The Koin view-model factory classes give their invoke parameters meaningless names like p1 and p2, or misleading ones like parametersHolder for a Scope. That makes it hard to tell scope lookups from passed-in parameters. Every factory should consistently use readable names that match each parameter's type.

Today the PreviousFiltersViewModel factory's invoke takes p1: Scope and p2: ParametersHolder. It builds the view model by calling p1.get for BookingInput, GetCompletedBookingUseCase and AnalyticsLogger. Its KDoc even says the input "is not taken from p2", which only makes sense if you remember what p2 is. The sibling factories follow the same p1/p2 pattern. The NewestArticlesViewModel factory is worse: it names its Scope parametersHolder and its ParametersHolder it. I'm renaming them to scope and params everywhere. This is a pure rename, so resolution behaviour does not change.

The KDoc has to follow the rename, so it will say "params". One edge is BookingViewModel, which has a constructor argument also called scope. As a named argument, scope = scope.get<CoroutineScope>() still compiles and reads fine. In PhoneForRtaBottomSheetViewModel the Bundle comes from params. No test needs to change. Existing module checks should still resolve every factory. Other factories in the project probably still need a look for the same naming.